The focus-team game screen no longer compiles against the project's list widgets. The pull-to-refresh listener now reports pulls as "pull down to refresh" and "pull up to refresh", and the sectioned layout manager lives in a different package. The screen should build again, with pull-down still reloading from the start and pull-up still loading more.

GameFragment_Focus registers an anonymous PullToRefreshBase.OnRefreshListener2 on mFocusTeamRv. It overrides onPullFromStart and onPullFromEnd, which call mPresenter.pullFromStart() and mPresenter.pullFromEnd(). The interface now declares onPullDownToRefresh and onPullUpToRefresh instead, so the anonymous class neither overrides anything nor implements the interface. The fragment also imports LayoutManager from the superlim package, but the class now sits under widget.layoutmanger. The odd spelling of that package is unclear, but the import has to match it exactly.

The smallest fix is to rename the two overrides and point the import at the new package, keeping the presenter calls as they are. I could adapt the widget to the old names instead, but the fragment would then be the odd one out, since other screens probably already use the new names. Other callers of the old listener names or the superlim import probably need the same edit and still need a check. The mode stays at BOTH, so a test should confirm that pulling down calls pullFromStart and pulling up calls pullFromEnd.